On the personal page, the order row that shows the user's first order does not update properly. If the row was created while the user had no order, it stays broken after an order arrives: the order id, price, date and status never show, and the pay and cancel buttons do nothing. A row that was reused also keeps visibility from whatever it last showed, so panels and buttons can stay hidden when they should appear. Rebinding the row, as happens on refresh or scrolling, should always show the current first order correctly, with its buttons working.

Right now the order row's view holder decides at construction time whether an order exists. It only looks up mBookNameGroup, orderId, orderPrice, orderDate and orderStatues, and only attaches the pay and cancel click handlers, when mContainer.getOrders() is non-null and non-empty. Otherwise those fields stay null and both buttons are set to GONE. The user often opens the personal tab before placing any order, and RecyclerView keeps that holder. When orders arrive and the row is bound again, onBindViewHolder goes into the order branch and calls orderId.setText on a null field. The buttons have no listeners and are still hidden.

A second problem sits in binding itself. The order branch hides mOrderNotExsistView but never makes mOrderExsistView visible. The empty branch hides mOrderExsistView but never shows mOrderNotExsistView. In the status switch, status 1 and 2 hide the buttons, but status 0 only sets the text "待付款" and never shows the buttons again. So a holder that once showed the empty state, or a paid order, carries that visibility into its next binding.

I could recreate the holder when orders change, or call notifyItemChanged with a different view type. The simpler fix is to make the holder independent of the data. I'll always look up the views and always attach the two listeners in the constructor. The listeners already read mContainer.getOrders().get(0) when tapped, not when created, so they act on the current first order. The constructor can still hide both buttons when there is no order yet, which keeps the first render as it is today.

Binding then sets every visibility it depends on, in both directions. In the order branch I'll show mOrderExsistView next to hiding mOrderNotExsistView, and in the empty branch do the reverse. Status 0 will set both payButton and cancelButton VISIBLE. The comment about status 0 should change from "leaves both buttons as they are" to say it shows them. Statuses other than 0, 1 and 2 still leave the status text alone; I'm not changing that here.

For edge cases: a tap on pay or cancel when the list is empty would throw. But the buttons are GONE in the constructor's no-order case and are inside the hidden mOrderExsistView after an empty bind, so they can't be tapped. The same stale-visibility pattern probably shows up in other adapters, like the search history icons, cart checkboxes and catalog prices. Those need their own fixes and tests, not this file.

A test should create the personal page with no orders, keep the view holder for the order row at position 2, place an order, and wait until the container has orders. Then it binds the same holder to position 2 again. It should check that order_id shows the new order's id, that order_exsist is VISIBLE, and that pay_button is VISIBLE. That covers the null fields, the visibility reset and the status-0 button restore together.